The order detail and order pay screens check order status with bare numbers: 1 for waiting for payment and 2 for waiting for pickup. These checks drive the coloured status line, the payment countdown, and how a finished refund is handled. A reader has to guess what each number means, and it is easy to miss one place if a status code ever changes. The status checks should read by their meaning and stay consistent with the order status definitions, with no change in behaviour.

Right now the detail activity compares bean.status against 2 to show the pickup-code line and against 1 to show the amount still due, both with the "#08B56E" middle segment. It checks 1 again to start the countdown. In onActivityResult it checks globalBean.status == 2 to decide whether to disable the refund button. The pay activity's refreshViews checks order.status == 1 before showing its countdown. Some comments already describe these states in words, but the code uses raw integers. Nothing ties those integers to the status definitions on OrderItemBean.

I'll compare against OrderItemBean.STATUS_ORDER_WAIT_PAY and OrderItemBean.STATUS_ORDER_WAIT_TAKE_FOOD, and reword the comment so it names the states instead of numbers. I'm not adding local constants or an enum here. The bean is where status lives, so a second copy of the values would just create another place to drift. I need to confirm that these constants hold 1 and 2. Otherwise the mapping quietly changes: pickup and payment lines would swap, or the countdown would start for the wrong orders. The pay activity gets the same treatment so both screens agree. Other screens that compare status may still use literals and are worth a search.

This should be a pure refactor: the same branches, strings and timer handling. A useful test builds beans with each constant and checks a few things. The status text should include the pickup code for the pickup state and the amount due for the payment state. The countdown should appear only for the payment state. After a refund result, the refund button should be disabled only for the pickup state.